When a logged-in user opens a topic or a video page whose content fails to load, for example because the server says the topic or subject doesn't exist, tapping share can crash the page or start a share screen with nothing in it. Share should do nothing until the content has actually loaded.

In NewTopicActivity, the share handler first sends a logged-out user to login. After that it builds a GoodsDetail straight from newTopicContent. That field is only set in showNewTopicDetail, and a comment already admits it is null before then, so a failed load ("话题不存在") leaves it null and the getDetailImg call probably throws. MovieDetailActivity does the same with mSubjectDetail on ib_share. I add a plain null check right after the login branch in both handlers and leave the share screen unopened. Disabling the button or hiding it on load failure is another option, but that touches more view state, and a click before loading finishes would still get through.

The tests in ShowJobsTest and VideoJobsTest log in and open a page with an id that fails to load. They check the error toast, tap share, and assert that no activity was started. The topic test also destroys its activity afterward so it can't interfere with later tests.